Several hand-written serializers, TaxiTourIdSerializer among them, answer typeParametersSerializers() with an array from an in-house helper whose name says nothing. I want them to use the standard empty serializer array from kotlinx.serialization instead. Readers should see the intent at once, and this dependency on an opaque helper should go away.

Right now TaxiTourIdSerializer's typeParametersSerializers() returns b1_2.b, pulled in from app.serializers4. It is unclear what that field holds just from its name. The serializer is for a non-generic inline id, so the method ought to report no type parameters, which means an empty array. kotlinx.serialization already ships one for exactly this: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using it makes the meaning obvious and drops the import of app.serializers4.b1_2. I'd rather reference the library constant than allocate a fresh empty array on every call, and it's the same constant the other serializers are being moved to.

The same substitution goes into ConsentKeySerializer, UrlSerializer, TaxiBookingIdSerializer, the geo and ride-place serializers, and others. In SubscriptionIdSerializer and FaqPageIdSerializer, the remaining helper types also move to their kotlinx.serialization equivalents. Whether anything else still uses b1_2 needs a look. A test should assert that typeParametersSerializers() returns an empty array.